The topic feed lists (hot and all) misbehave when pages load or fail. New feeds are announced to the adapter as changed rather than inserted. After a failed page load, the retry footer is not reliably redrawn, especially in the mTemplate == 1 layout. Clearing the list on a first page leaves stale rows. Paging, refresh, failure and removal should all display correctly in both templates.

Today each appended Feed triggers notifyItemChanged(mFeedsData.size() - 1). That position is new, so RecyclerView gets no insertion and its item count falls out of step with the adapter. On failure I call notifyItemChanged(mFeedsData.size()), which assumes the footer sits just after the data. The old comment ties that to the large list only, so in the other layout, probably mTemplate == 1, it likely points at the wrong row. On a first-page response mFeedsData.clear() runs with no notification at all. The footer is always the final position, so I target mAdapter.getItemCount() - 1 in both fragments.

For appends I use notifyItemInserted per feed when mTemplate != 1. In template 1 I issue one notifyDataSetChanged after the loop, because I suspect that layout's positions don't map one-to-one to mFeedsData. Removal in TopicHotFeedsFragment gets the same split. Tests should page in both templates, fail and then retry, refresh to page one, and delete a feed, checking the footer and rows stay consistent.